The food detail bottom sheet has several problems. If a listener is set on it before it attaches, attaching throws it away. A parent or host that does not implement the listener makes it crash on attach. The order button sends whichever payment method was last picked on any row, not the one chosen on that row. Recycled rows can also keep the order and payment controls hidden when they should show. It should keep a listener set by the caller, tolerate hosts without one, send each row's own payment choice, and show controls correctly.

Right now onAttach always assigns mListener. It casts parentFragment, or the context when there is no parent, with a hard `as Listener`. That overwrites anything passed to setListener, and it throws ClassCastException when neither implements Listener. I'll keep an existing mListener with an elvis, and only then fall back to parent or context using `as?`, so a non-implementing host simply leaves it null. The calls already go through `mListener?.onFood`, so null is tolerated there. The setListener doc needs rewording to say onAttach keeps the listener and onDetach clears it. I should still check that onDetach really nulls mListener, otherwise a stale listener could outlive a reattach. DetailSendDialog gets the same onAttach treatment.

The payment bug comes from the fragment-wide `payment` field, which whichever row last changed its radio group sets. I could make the field per-row, but reading `holder.job.checkedRadioButtonId` at click time is simpler and can't drift. rb_cod maps to "cod" and anything else maps to "saldo". That also covers the case where nothing is checked, which previously could send an empty string in the send dialog.

For visibility, the adapter hides order and halpayment when latitude is empty but never restores them. A recycled view bound to a row that has a latitude stays hidden, so I'll add the else branch setting both to VISIBLE. Tests should cover these points:
- A listener set before attach survives.
- Attaching under a host without Listener doesn't crash.
- Two rows with different radio choices each send their own value.
- Rebinding a hidden holder with a non-empty latitude shows the controls.